The launcher's main-screen setup in BackgroundTask3 will not build or run against the published libraries it depends on. It calls Glide, RecyclerView, EventBus and the scrolling dots indicator through single-letter methods and internal fields (for example `appsRecycler2.i(...)`, `recyclerView.P`, `AndroidComponentsImpl.c`). Those names do not match the libraries' public APIs. Until this is fixed, the main activity cannot be compiled and started, for example in a Robolectric run. The setup should keep its current behaviour and use only the libraries' public API.

The setup code in BackgroundTask3 does several things. It loads the user picture from the `user_pic_path` preference into the `iv_userName` CircleImageView. It hooks a scroll listener onto `appsRecycler2`. It checks whether EventBus's Android component class is present. It attaches the dots indicator to `appsRecycler`. It also wires a swipe touch helper onto `appList5`. Every one of these steps calls into the library through names I can't map to anything documented: `com.bumptech.glide.a.d(...).r(...).e0().S(...)`, `i(...)`, `f0(...)`, `h(...)`, and the fields `P`, `Q` and `e0` on RecyclerView, `AndroidComponentsImpl.c`, and `dotsIndicator.b(recycler, new PagerCallback())`. Against the real Glide, RecyclerView, EventBus and ScrollingPagerIndicator artifacts these probably fail to resolve, so the file won't compile, and nothing that starts MainActivity can run.

The fix is to say each intent through the public API. The Glide chain becomes `Glide.with(activity).load(path).dontAnimate().into(view)`. It sits inside the same try/catch and behind the same null, empty and `isFinishing` guards. The scroll hookup becomes `addOnScrollListener` with the same ActivityRequest. The dots indicator becomes `attachToRecyclerView(appsRecycler)`. I drop the explicit PagerCallback and rely on the library's default attacher. That default is an assumption I still need to check: if PagerCallback does anything beyond the default recycler attachment, the indicator's page tracking could change.

The touch-helper code is where the internals leak most. On detach it removes the listener from `P`, clears `Q` if it is the same listener, and removes the helper from `e0` only when that list exists. On attach it calls `h`, appends to `P`, and creates `e0` itself if it is null. I could keep mirroring that by reaching for whatever fields the real RecyclerView exposes. That would stay fragile and mostly wouldn't compile, because those fields aren't public. So I'm using `removeItemDecoration`, `removeOnItemTouchListener`, `removeOnChildAttachStateChangeListener`, and their `add` counterparts. I expect `removeOnItemTouchListener` to also drop the listener as the one currently intercepting touches, and the child-attach methods to handle a list that hasn't been created yet. The handwritten null check and lazy allocation then go away, though I should confirm both in the library source. The velocity, touch-slop and gesture-detector setup around these calls stays as it is.

For EventBus, the code touches the static field `AndroidComponentsImpl.c` purely to trigger a ClassNotFoundException when the Android artifact is missing. I'll replace that with `Class.forName("org.greenrobot.eventbus.android.AndroidComponentsImpl")` and drop the import. The file then compiles without that class on the classpath, and the check still throws the exception the existing catch expects. The catch still logs the same hint and returns early. The odd `if (false) throw (ClassNotFoundException) null` guard becomes redundant, but it's harmless, so I'll leave it.

This file isn't the only one affected. MainActivity and other helpers probably use the same kind of names and imports and will need the same treatment. I'll have to look through them for other internal field access on RecyclerView or these libraries.

A test should start MainActivity under Robolectric and finish creating, resuming and drawing it without NoSuchMethodError or NoSuchFieldError. Several things are worth pinning down beyond that. The scroll listener and the swipe helper should each be registered exactly once. Re-attaching the helper must first detach it cleanly, with no duplicate item decorations. The user picture path should load without throwing when the preference is set. The EventBus branch should behave correctly both when the Android component class is present and when it is missing.